Across the codebase, values are explicitly cast to types they already have, such as Strings from typed lists or generic getters. These redundant casts add noise and draw compiler or IDE warnings. The code should be cleaned up so these warnings go away and behaviour stays exactly as it is.

In UIFileHandler, the MDDB branch casts getDBServer().get(0) and getDBName().get(0) to String before passing them to DBServerChange. In the reminder handling, getReminderId() is cast to List<String> before being assigned to arrList. The arrList cast is only redundant if getReminderId() already returns List<String>, and the get(0) casts only if the DB lists hold String. I need to check those declarations in the VO classes. If any of them still returns a raw type, dropping the cast would break compilation or add an unchecked warning, not remove one. In that case the right fix is to give the getter its generic type, not to keep the cast.

Removing a cast that matches the declared type changes no runtime behaviour, so the risk is mainly at compile time. The same cleanup is being done in other classes, for example on getProperty, on iterator next() calls, and on Map.Entry values. A clean compile with no new warnings is the main check. Existing tests for reminder handling and the MDDB command should still pass unchanged.